On a ByteVector, appendVector and appendVectorRange throw away the existing contents instead of adding to them. Appending {3, 4} to a vector holding {1, 2} leaves {3, 4} where {1, 2, 3, 4} is expected. Appending should keep what is already there and add the new bytes after it.

Right now appendVectorRange checks its bounds, calls clear(), and then adds each element from startPos through endPos inclusive. So it replaces the vector's contents, and its Javadoc says exactly that. According to the comment in the copy constructor, appendVector goes through appendVectorRange, so it inherits the same behaviour. I'm fixing the method so it does what its name promises rather than renaming it to match the current behaviour. I'll drop the clear() call and rewrite the Javadoc to say the range is appended at the end. The copy constructor's comment about clearing having no effect then no longer applies, so it goes too. The bounds check stays as it is.

One caller probably depends on the clearing. The tail of prependVectorRange (when removeCount > 0) calls appendVectorRange over 0 through startPos + removeCount - 1 and, it seems, expects a replace. I'll switch that call to replaceRange on byteVect.toArray() with the same bounds. Its exact semantics still need a look to confirm it gives the same result. Other callers of appendVector and appendVectorRange in the project should be checked for the same dependence. The test should append {3, 4} to a vector already holding {1, 2} and assert that the array comes out as {1, 2, 3, 4}.